In the chats list, the small author picture next to a group thread's last message is sometimes wrong. When the last sender of a group SMS is not one of the thread's members, the row still shows a picture, though none was loaded for that sender. And when a row that showed a group author's picture is reused for another kind of chat, the picture stays visible there. The picture should appear only for a group's last message from a known member, and nowhere else. Otherwise users see faces that belong to other chats.

In `ChatsAdapter`'s bind, the group branch sets `holder.snippetIcon` from one check: GONE when the snippet starts with `groupChatOutgoingSnippet`, VISIBLE otherwise. An incoming group message whose author matched no recipient therefore still shows the icon. Its picture was never loaded, since only a matched author is in `groupSnippetsCache`. So the ImageView probably keeps whatever an earlier binding left in it. The other branch, which looks up `XmppContactsList`, never touches `snippetIcon`. A holder that showed a group author keeps its icon visible after it is rebound to that kind of chat.

I'll hide the icon in the group branch when the message is outgoing or `groupSnippetsCache` has no entry for `recipientsIds`. I'll also set it to GONE at the start of the other branch. I could clear the drawable instead, but that would still leave an empty slot that takes up space. Tying visibility to the cache follows the existing comment's point: a picture exists only for a matched author. Resetting visibility on every path is the usual way to deal with recycled holders.

For tests, `MainScreensTest` gets a shared helper that inserts an incoming SMS into the thread of two numbers from a given sender. A new test there checks that a group row whose last sender is a member shows the icon, and one whose sender is an outsider does not. In `MessengerChatsTest` I'll add a group thread whose last author is Ann. Both item counts there go up by one: 3 becomes 4, and the later 2 becomes 3. Then I'll check that the group row at position 3 shows the icon. Last, I'll rebind that same holder at position 1, Finn's chat, which is probably the non-group branch, and assert that the icon is now GONE.